The block-break handler in the block breaker code works, but it is harder to follow than it should be. The extra blocks for Excavate and Vein Mining are worked out inside the lambda that runs while the "already breaking" guard is set, and the loop sits two levels deep. I want the handler flattened so that the guard covers only the extra blocks being broken. Behaviour must stay the same, and the comments should be tightened as part of the wider cleanup.

Today `beforeBlockBreak` returns early when `breaking` is set, when the player is crouching, or when the player is not a `ServerPlayer`. Otherwise it sets `breaking`, and inside the try it calls `BlockBreaker.getBlockBreaker(player, pos).ifPresent(...)`. That lambda resolves the positions and destroys every one after the first, provided the block is not air and the player has the correct tool for drops. So resolving positions, which only reads the level, runs under the guard. The guard exists only to stop the nested break events fired by `destroyBlock` from resolving more blocks.

I will resolve the list first, outside the guard, by mapping the optional to `resolvePositions` and falling back to `List.of(pos)`. Then the guarded region is a single flat loop over `positions.subList(1, positions.size())`. The fallback keeps the no-enchantment case working: a one-element list gives an empty sublist, so nothing extra breaks. `resolvePositions` always puts `this.pos` first, so skipping index 0 still skips the block the game mode breaks itself. I keep the air check and the `hasCorrectToolForDrops` check as they are, and the handler still returns true and never cancels. The finally block still clears the flag. Nothing that can throw is left before `breaking = true` except the resolution, and a throw there leaves the flag untouched.

The tests should pin down the same outcomes as before. Crouching breaks a single block. Excavate clears the square but leaves the obsidian the pickaxe cannot harvest. Vein Mining follows the ore. The nested breaks must not cascade into further veins.